The player's click listeners and callbacks are cluttered with noise that hides what they actually do. In the branch that builds the cast-disconnect dialog, nearly every line casts the activity reference to PlayVideoActivity, though the same code already reaches castDisconnectDialog without a cast. Several other listeners copy their own fields into same-named locals at the top of each method for no reason. I want these spots to read plainly, with behaviour exactly as it is today: same dialog, same theming, same button wiring, same sort, volume, scrub and playback handling.

In the cast branch of VideoActionClickListener.onClick, the code creates a new Dialog, stores it in targetActivity.castDisconnectDialog, makes the window background transparent, requests FEATURE_NO_TITLE, sets the layout_casting_disconnect content view and shows it. It then tints txt, txtDeviceName and the disconnectBtn background with the current theme's main colour, and hooks cancelBtn and disconnectBtn to CastDialogClickListener with codes 0 and 1. Apart from the assignment itself, every access goes through ((PlayVideoActivity) targetActivity). The assignment line writes targetActivity.castDisconnectDialog with no cast, so the declared type of targetActivity already exposes that field and is probably PlayVideoActivity or a subtype. The casts do nothing except make the lines long enough that the actual steps are hard to follow.

The fix is to drop the casts and use targetActivity directly for the Dialog constructor, the field accesses and getResources(). I keep the (TextView) casts on the findViewById results. findViewById on a Dialog returns a View, and setTextColor needs a TextView, so that cast is still needed. I also keep every call in the same order. The comment above the block notes that window features must be requested before setContentView, and that CastDialogClickListener dismisses whatever the field holds. Keeping the order intact protects both points. Splitting the block into a helper or caching the colour in a local is possible, but that reshapes the code. Removing the casts is enough to make it readable.

The same problem shows up elsewhere in a different form. PlayerMenuClickListener, SortOptionClickListener, HomeSortOptionClickListener, VolumeSeekBarListener, ScrubListener and PlayerEventListener each declare locals such as activity, dialog or owner, assigned straight from this.activity, this.dialog or this.owner. Those locals shadow the fields and add nothing. I'll delete them so the existing references bind to the fields. This only works if no method reassigns those locals or relies on a snapshot. Reading each method, the locals are only read, so the behaviour is the same. Other files likely have similar aliases, and I'll sweep those as well.

Edge cases are limited. Each tap still creates a fresh dialog and overwrites the field, exactly as before. If the runtime object were ever not a PlayVideoActivity, removing the casts means that a ClassCastException can no longer fire. However, because the uncast assignment already compiles against that field, the static type guarantees this case cannot occur.

For tests, I want the cast tap to still show a dialog with no title and a transparent background, with the two text views and the disconnect button tinted in the theme colour. Cancel and disconnect should still dispatch CastDialogClickListener with 0 and 1 and act on the dialog currently stored in the field. A quick pass over sorting, volume changes, scrubbing and end-of-playback handling should confirm the alias removal changed nothing.